The role-list observer for the RPG role picker implements an interface whose callback name (onDataLoaded) differs from its sibling observers. The observers are supposed to be registered directly on LiveData, so they need to be standard androidx.lifecycle observers that deliver values through onChanged.

Right now RpgRoleObserver implements ValueObserver and receives data in onDataLoaded. It casts the value to a List and hands it to the RpgChooseGameRoleActivity adapter. The sibling observers use a mix of callback names: onValue, onResult, accept, onDataUpdated. So ValueObserver is probably not one consistent contract, and nothing in it matches what LiveData.observe expects. The simplest fix is to implement androidx.lifecycle.Observer and rename the method to onChanged. I prefer that over keeping ValueObserver and adding an adapter, because Observer is the real contract here and a wrapper would only add another layer.

The body stays as it is, including the List cast, which still throws on a non-List value. The other observer classes move the same way, and every caller that registers them or calls the old method names probably needs a look. A test should check that the data source calling onChanged with a list replaces the adapter's items.